The event form's settings adapter no longer lines up with the code around it. It still refers to stream types by unclear names and pushes values through an unclear method `f`. It still binds the checkable row with the guest-item binding and calls setter functions that the checkable row no longer offers. Meanwhile, the settings state and both view holders now work with RxJava 3 types.

The adapter should build again and keep its current behaviour. Toggle labels should follow the saving and loading flags. Lists should show as on. Taps should report the chosen setting, and the remove-event link should send true.

Right now the adapter picks a stream for each setting. For the toggle row, CREATE_SEATING_CHART uses `savingState`, TRACK_MEALS uses `loadingState`, CREATE_LISTS gets a fixed stream of true, and every other setting gets null. It passes that stream to `ToggleViewHolder.setEnabled` and sends taps into `formSettingFlow`. The checkable row does much the same, but it hands the stream to the holder as a two-way connection. The link container pushes true into `booleanFlow`.

All of this is written against `n_2`, `a_2` and a method `f`. The holders now take `Observable<Boolean>` and `Subject<Boolean>` with a `CompositeDisposable`, and `EventSettingsState` now exposes `BehaviorSubject<Boolean>` created with a default of false. So the old names no longer match anything, and the adapter has to follow suit.

For the toggle row I type the stream as `Observable<Boolean>`, because that is exactly what `setEnabled` accepts. A `BehaviorSubject` is an `Observable`, so both state fields fit. The fixed value for CREATE_LISTS becomes `Observable.just(true)`. The checkable row needs something it can both push into and subscribe to, because its checkbox listener calls `onNext` and it also mirrors emissions back with `doOnNext(::setChecked)`. A plain `Observable` will not do there. `Subject` would be enough, but I declare it as `BehaviorSubject` to match the state fields exactly. That holder now exposes `onCheckedChange` and `onClick` as properties with setters, so I assign them instead of calling functions. Every push into `formSettingFlow` and `booleanFlow` becomes `onNext`. The holder is built with `CheckableItemBinding.bind(view)` while the view type stays `LayoutRes.guest_item`. The setting title comes from the enum's new `title` resource.

The null handling must stay exactly as it is. With no callbacks, `connect` is null for every setting except CREATE_LISTS on the toggle row, and taps do nothing. A holder created before callbacks are set still gets a null composite, so the holder subscribes to nothing. Settings other than the three named ones still get no stream.

The fragment now assigns `adapter.callbacks` and reads `settingsInformation` instead of the old `flows`. The bottom sheets and the save path probably also need a look for any leftover old names. A test should check three things. First, pushing a value into `savingState` or `loadingState` updates the matching toggle label. Second, CREATE_LISTS shows as enabled. Third, a tap emits the exact setting on `formSettingFlow`, and the link emits true on `booleanFlow`. It should also check that ticking the checkbox writes back into the shared subject.